In the lag heat detector's tick loop, the cooldown checks hold their looked-up timestamps in two-letter locals (`ds`, `lw`) that say nothing about what they contain. I want clearer names so the per-dimension scan cooldown and the per-sub-level warning cooldown are easy to read. Behaviour must not change.

Two cooldown gates exist today. One reads `lastScanMs.get(dim)` into `ds` and skips the dimension if fewer than `scanCooldownMs` milliseconds have passed; otherwise it stamps `nowMs`. The other reads `lastWarnMs.get(id)` into `lw` and skips a ranked sub-level still inside `repeatCooldownMs`. The names `ds` and `lw` are unclear, and `ds` in particular hints at nothing about a scan. I'll rename them `lastScan` and `lastWarn` so each matches the map it comes from.

This is purely a local rename. The null checks, the strict less-than comparisons, the `put` after the scan check, and the cap-then-clear of `lastWarnMs` all stay as they are. Both variables are block-local, so nothing outside needs touching. Existing cooldown tests, if there are any, should pass unchanged. No new test is needed beyond confirming that skipping still happens inside each window.